The main screen's update check and its category-list animation are wired through classes and methods whose names are opaque single letters. Nobody can tell from reading the code which callback means "update found" and which means "network error", or which adapter call sets the duration and which sets first-only. The test also has to poke a static field on one of these unclear classes. I want both features to use the real, readably named update-checker and scale-in animation adapter types, with the same behaviour: same callbacks, logging, 500 ms overshoot animation and the store dialog when a newer version exists.

Today MainActivity keeps a `checker` field of type `com.b.a.e`, built with an anonymous `com.b.a.f`. The overrides are named `b`, `c`, `d`, `f`, `g`, `h` and `i`, and it is started with `checker.e()` inside a background runnable. The only clue to what each callback means is its log text. `b` logs "Update available" and calls `checkUpdateVersion`. `c` logs "Already Shown" and also calls `checkUpdateVersion`. `d` logs "Updated". The other four log "returnMultipleApksPublished", "returnNetworkError", "returnAppUnpublished" and "returnStoreError". The category list is wrapped in a `b.a.a.a.b_2` and set up through `f(500)`, `a(new OvershootInterpolator())` and `a(true)`. Two overloads share the name `a`, so only the argument type tells them apart.

I want the named update-checker library types and the named scale-in adapter instead. Those log strings give me the mapping. `b` becomes `foundUpdateAndShowIt` and `c` becomes `foundUpdateAndDontShowIt`, both still calling `checkUpdateVersion`. `d` becomes `returnUpToDate`. `f`, `g`, `h` and `i` become `returnMultipleApksPublished`, `returnNetworkError`, `returnAppUnpublished` and `returnStoreError`, each keeping its current log line. `e()` becomes `start()`. On the adapter, `f(500)` becomes `setDuration(500)`, the interpolator overload becomes `setInterpolator`, and the boolean overload becomes `setFirstOnly(true)`. I am not reshaping the logic, only making each call say what it does, so the bodies of the overrides stay as they are.

There are a few edge cases. Construction still sits in a try block, and the comment near `start()` says `checker` stays null if construction fails. In that case the exception is caught and the UI runnable still runs. I keep that path untouched and only rename the call. When the list is set on `my_recyclerView`, the animation adapter gets wrapped once more in a second adapter of the same type. I swap the type name there as well. Whether that second wrap is intended is unclear and deserves its own look.

The test sets a static `storeVersion` on the checker class to fake the store's answer, so it has to point at the new type. The other places that reference the old single-letter classes need a look too. The build probably needs the two libraries declared as dependencies.

The test should pin down the update behaviour through the renamed callbacks. With the store version at "1.0", starting main shows no alert dialog. With "1.1", a dialog appears, and accepting it fires an `ACTION_VIEW` intent to "market://details?id=com.telnevio.coloring". It should also reset `storeVersion` to null in a finally block so other tests are not affected. A check that the category list still gets an adapter after a rebuild would catch a mistake in the adapter mapping.